Several view-binding classes, including IDCardFragment_ViewBinding and its siblings for the business-licence, confirm and upload-voucher screens, import and call butterknife.internal.Utils_2. The standard ButterKnife helper is butterknife.internal.Utils. These classes should use that helper so they build and link against the ButterKnife library the app actually ships with. How each screen binds must not change. The same fields get the same views with the same error descriptions, and the same clickable views keep routing taps to onViewClicked through the debouncing listener.

Right now the binding constructor in IDCardFragment_ViewBinding resolves every view through Utils_2. It calls findRequiredViewAsType for plain fields such as ivSelectImgFront, tvWarnFront, tvName and tvIdcardNo. For views that also take clicks (layoutSelectAlbumFront, layoutSelectAlbumBack, tvLast, tvNext) it calls findRequiredView and then castView. It stores each clickable view in a field such as frontAlbumView, backAlbumView, lastView or nextView, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The logic is fine. The problem is the helper it depends on.

Utils_2 is not the class ButterKnife provides in butterknife.internal. That class is Utils, with the same static methods findRequiredView, findRequiredViewAsType and castView. I'm not sure why the name Utils_2 is there. Whatever the reason, these bindings only compile if something in the project defines Utils_2 in that package. I would rather depend on the library's own helper than keep a separately named copy. BusinessLicenseFragment_ViewBinding, ConfirmFragment_ViewBinding and UploadVoucherActivity_ViewBinding have exactly the same issue, and so probably do other binding classes.

The fix is a straight rename at the reference sites: change the import to butterknife.internal.Utils and every Utils_2 call to Utils. Arguments stay exactly as they are. The resource ids, the description strings like "field 'tvLast' and method 'onViewClicked'", and the target classes ImageView, RelativeLayout and TextView are unchanged. That keeps the error messages identical if a required view is missing.

I could instead add a Utils_2 class that delegates to Utils, or keep the existing Utils_2 if it exists somewhere. That adds an indirection nobody needs and leaves the bindings looking different from what ButterKnife normally uses. Editing the references directly is simpler. The only real condition is that the ButterKnife version on the classpath has these three method signatures. I'll check that the dependency version exposes castView and findRequiredViewAsType with the (View, int, String, Class) shape.

The listener wiring, the stored view fields and the DebouncingOnClickListener usage all stay the same. The lines around the rename show the listeners and their onViewClicked forwarding as they were. The same edit has to be made across every binding class in the project that references Utils_2, not just the four I know about. I'll search the codebase for any remaining Utils_2 reference, including unbind methods, which I haven't checked. If a local Utils_2 exists and nothing uses it any more, it can probably be removed, but I'll confirm nothing else imports it first.

For verification, the main check is that the project compiles with no Utils_2 reference left. A behavioural test would inflate the ID-card fragment's layout and confirm the bound fields are non-null and of the expected types. It would also confirm that a click on each of the four clickable views reaches onViewClicked with that view, and that two rapid taps produce one call. A negative case would bind against a layout missing one id and check the thrown message still names the field in the same words. That pins down that the switch to Utils kept the exact behaviour the old helper provided.